When a teacher taps through the "request sent" screen, the implicit intent for the main tab screen can also be answered by the Parent app, which declares the same action. If both apps are installed, the user may land in the wrong app or get a chooser. Each app's join flow should open only its own screens.

RequestSuccessActivity builds its right-button intents from the bare action "com.dramenia.pigeon.MainTabActivity". PickClassBaseActivity does the same with "com.dramenia.pigeon.SubmitRequestWithProfileActivity". The Teacher and Parent apps share this code, so they declare the same actions, and an implicit intent can resolve to the other app. I want to keep the action strings, since the shared code relies on them, and narrow each intent by adding the running app's package name as a category with getPackageName(). That is simpler than hardcoding a component per app. It probably means each app's manifest filters need the matching category, and I still need to look at that.

RequestSuccessActivity has three branches, and each needs the category. The existing comment says only one of them clears the task. The teacher test pins the "com.dramenia.pigeon.Teacher" category next to the existing check on the NEW_TASK | CLEAR_TASK flags, and the parent test checks for "com.dramenia.pigeon.Parent" on the intent started after picking a class.